In AddSocialWall_Fragment, the attendee-sorting comparator and the attendee search filter use local variable names that don't describe what they hold: `fsq1`/`fsq2` in the comparator and `man` in the search loop. Anyone reading or maintaining this code has to puzzle over them. They should read clearly as attendees. The sort order and the search results must stay exactly as they are now.

The comparator passed to `Collections.sort` on `mAttendeeList` casts each argument to `Attendee` and compares the upper-cased `attendeeName` values. It stores them in `fsq1` and `fsq2`, an unclear prefix that says nothing about attendees. The search loop later in the fragment does the same kind of thing: it walks `mAttendeeList`, holds each item in `man`, and adds it to `tempList`. An item is added when its lower-cased `attendeeName` contains `str`, or when `UtilClass.isSalutationON` is set, its `Salutation` is not blank, and the lower-cased salutation contains `str`. These names make the code harder to read than it needs to be. `man` in particular suggests a gender that the data doesn't carry.

I'll rename the locals to `attendee1`/`attendee2` and `attendee`. I'll keep the logic untouched: same casts, same `toUpperCase`/`toLowerCase` calls, same `indexOf(str) > -1` checks, same branch order. I'm deliberately not converting the comparator to a typed `Comparator<Attendee>` or cleaning up the loop now. That would widen the change, and I want a pure rename that is trivially reviewable. These are method locals, so no other code depends on the names. Behaviour doesn't change, so any test would only need to confirm that sorting and name/salutation filtering produce the same results as before.